The setter lambda that text fields and check boxes use to write a reported value into their state has an unreadable name, x0_2, in package h1. Readers of the withdraw form and other screens cannot tell what it does. It should have a descriptive name in a sensible package, and every screen that uses it should keep the same behaviour.

In WithdrawFormLambda, the amount and UPI ID fields each build their change callback only when composer2.L() returns the empty sentinel. The callback is constructed with the state and a kind tag, 16 for amount and 17 for UPI ID, stored through h0, and reused on later runs. The class behind it is x0_2. Its doc comment says it is the setter for text fields and check boxes, writing the reported value into its state, but the name says none of that.

I am renaming the class to StateSetter and moving it into package actions. I am not splitting it into one class per kind, because the shared state and kind fields are already used across screens: tags 18 and 19 in TabScreens, 13 in the OTP screen, and 3 and 4 in sign-up. Keeping the constructor signature unchanged keeps every tag and the remember logic intact. Here I need to change the import, both constructions, and the comment that names the tag. The other files that use the class get the same update. I should probably grep for any leftover h1.x0_2 reference. A check that each field still updates its own state under its kind is enough.